The vehicle add/update parser and its sibling parser wrappers extend a function-reference base class imported from several different packages. It should be one shared class that the project actually provides. Until they agree, the parsers do not build or behave consistently.

Today AddUpdateVehicleParser extends FunctionReference from the lambda package. Its constructor passes arity 1, the receiver, ElectricVehicleResponseParser.class, the name "parseAddUpdateVehicleData", its JVM signature string, and a 0 flag. The sibling wrappers pull the same-named base from internal, runtime, lambda and lambdas. So the parsers do not share one base class. The fix is to point every wrapper, this one included, at the single base the project has, ck.f. Its name is unclear, but it should take the same six-argument constructor. I still need to confirm that signature matches before relying on it. I could add a shim class in the lambda package instead, but that keeps four parallel packages alive and only spreads the mismatch.

This file already imports ApiResult from ui, so only the base-class import and the extends clause change here. Several siblings also need their ApiResult import moved from result to ui. The parsing is untouched: Status must parse to exactly 1 for success, and Message is the result either way. A test should build the parser around an ElectricVehicleResponseParser. It should check that a Status of 1 gives success and any other value gives failure, with Message carried through in both cases. It should also check that the reference still reports the expected owner, name and signature.